The wifi list marks the wrong networks as connected. Any network whose name appears inside the current SSID shows as "已连接", and a network with an empty name always does. Only the network actually connected to should be marked, so users are not misled about their connection.

In getView the adapter compares each item's mStrWifiName with the SSID from NetManager.getInstance().getSSID(mContext) using contains. Together with a nonzero getWifiStatus, that marks a row as connected. So "Home" lights up while connected to "Home_5G", and an empty title matches everything. I want an exact match. The SSID string may come back wrapped in double quotes, which Android does for UTF-8 SSIDs, so I accept either the bare name or the name with quotes around it. Stripping the quotes from showTitle would also work, but comparing against both forms is the smaller change and leaves showTitle as it is.

The status-0 rule stays as it is. I rewrite the comment to match the new behaviour. Tests should pin down these cases: a prefix or substring name is not connected, an empty name is not connected, a quoted SSID equal to the name is connected, and status 0 always shows 未连接. One thing still needs a look: whether getSSID can return null, because equals on a null showTitle would throw, just as contains already does.